When someone enters a four-digit face-to-face code and the server cannot be reached, the app can still behave as though the join worked and move on to the friends view. A join that never reached the server should not count. The keypad should stay where it is, with no message, exactly as it does for any other unsuccessful response. The tests should also cover this case.

Today the response listener in Face2FaceFragment treats any non-null response whose getStatus() is 0 as a success and starts the animation into the joined state. When the request fails at the transport level, the response object probably still arrives with status 0, since status likely describes the server's payload rather than the call. Only its code would show the failure. So the check needs a third condition: getCode() must equal PxFace2FaceResponse.OK. I prefer that over treating a null response as the only failure signal, because the failure path plainly does not give a null. The existing rule of no message and an unchanged keypad carries over, and the comment should say so.

The test in Face2FaceTest points the server property at port 1 on localhost so the connection is refused. It then presses "4321" and waits for the request to finish. It waits by queuing a countdown on AsyncTask.SERIAL_EXECUTOR behind the request, which assumes the request runs on that executor and still needs checking. It then idles the main Looper so the callback runs, and asserts that R.id.friends does not exist. Afterwards it restores server.baseUrl() so the rest of the test, which presses "9c" and expects empty slots, runs as before.